The nett amount and patient name labels on the patient records screen are read in the reduction-amount and reduction-percentage Enter handlers and when payment and bill rows are inserted. Those reads pass the label's getText() result straight into integer parsing and string parameters. Elsewhere the code converts values explicitly, as with the patient type combo box. Please make these label reads explicitly produce a plain string so parsing and saving do not depend on what the label's accessor is declared to return. Amounts, names and stored records should come out exactly as they do now.

In the amount-reduction handler, lblNettAmountText.getText() goes straight into Integer.parseInt. The percentage handler does the same in two places: it reads nett and then recomputes disc from the label. The two insert routines pass lblShowPatFirstName.getText() as a statement parameter, which a comment says holds the full name set by fillPatientDetails. These calls assume getText() returns a String. The neighbouring cmbPatientType.getSelectedItem().toString() shows the code already converts explicitly when the accessor's type is not a plain String. I still need to check how these two label fields are declared. If they are ordinary Swing labels, the conversion does nothing at runtime.

I'm adding .toString() at these five reads instead of changing the field declarations or adding a helper. It matches the existing combo box idiom, touches only the reads, and leaves the arithmetic alone. The subtraction, the percentage with integer division, and the repeated-Enter behaviour the comments describe all stay unchanged. txtEdReductionAmount.getText() is a text field read, probably already a String, and I'm leaving it as it is. One edge case: .toString() on a null result would throw earlier than parseInt or setString would have failed or stored a null. For the nett label, parseInt already rejects null, so that changes little. For the name label, a null would now fail instead of storing a null, so I should confirm fillPatientDetails always sets it before either insert runs.

A test should pin down that a nett of 900 with 100 entered in the amount handler shows 800. In the percentage handler, 1000 with 10 should show 900, and a second Enter should give 810. It should also check that the saved bill and payment rows carry the same full name text as before.